The settings screen's logout confirmation signals the hosting "Me" screen with a bare result code 6. Nothing ties that number to the receiver, so a renumbering or collision could silently break logout handling. Sender and receiver should share one named definition.

When the user confirms logout in the WarningDialog, SettingActivity calls setResult(6, new Intent()) and finishes. The receiving side, probably MeFragment's onActivityResult, compares against the same literal. Nothing connects the two occurrences, so changing one silently breaks logout. The same pattern of raw result codes and extras appears elsewhere, for example CommentActivity's 113/115 and the "isFrom" extra to PublishActivity, and those are being named in the same sweep.

I'll reference a named result code owned by MeFragment, since that is the receiver that interprets it, rather than keeping a private constant in SettingActivity. The value has to stay 6 so behaviour doesn't change. MeFragment's own check needs switching to the constant too, and I should still look for any other place that compares against 6 for logout. A test should confirm that confirming logout returns MeFragment.RESULT_LOGOUT and finishes the activity.